In the add-reading sheet, the fields that hold the chosen reading time are named the wrong way round: startMinute holds the hour and startHour holds the minute. A comment in the fragment even notes this. The picker works today only because every reader and writer makes the same swap, which makes the code hard to follow and easy to break. Any new code that trusts the names would put the hour and minute in the wrong places. The wanted outcome is that startHour holds the hour and startMinute holds the minute everywhere, and that the picker behaves exactly as it does now.

At present the click listener that opens the time picker reads bsAddRecordFragment.startMinute into a local it calls startMinute but treats as the hour. If that value is null, it formats the stored timestamp with "HH". It then reads startHour as the minute and falls back to "mm". The branch for a new record does the same, with Calendar.HOUR_OF_DAY and Calendar.MINUTE as the fallbacks. The picker's confirm handler writes getHour() into startMinute and getMinute() into startHour. The fragment's setup seeds them the same crossed way. Every user agrees, so the behaviour is correct, but the names lie.

I keep the field names and fix what they mean, not the other way round. Renaming the fields to match their current use would keep the odd convention alive. The clean fix is to have each reader and writer use the field its name describes. That means this listener's two branches, the confirm handler that stores getHour and getMinute, and the fragment's initial seeding. The comment explaining the swap goes away. I also put the declarations in hour-then-minute order. All of these have to change together. If any one is missed, hour and minute flip, and the picker could show something like hour 45 or minute 9. I should search the rest of the project for other uses of startHour and startMinute, such as code that saves the record. Those probably also assume the swapped meaning and need the same fix.

The fallback paths keep their current behaviour. SimpleDateFormat still uses the device's default time zone. The precedence also stays the same: values already held by the fragment win over the stored timestamp, so reopening the picker shows the last selection.

A test should open the picker for an existing record and check that its hour and minute match the stored timestamp in the default zone. It should then pick a time such as 14:05, confirm that startHour is 14 and startMinute is 5, and reopen the picker to check that it shows 14:05 again. It should also check that a new record starts at the current local hour and minute.